The subscription screen's view model and fragment no longer agree with each other or with the code they call into. The fragment calls isSignedIn, isModel and the exact user type as functions, but the view model declares them as properties. The view model reads the billing client's Google Play login state and the signed-in user's model flag and user type in the wrong shape. Its event LiveData also carries doubly nullable payloads, which forces pointless null handling in observers. I want this code to build against the current APIs and to expose non-null event payloads.

SubscriptionViewModel declares buyEvent, purchaseRegistrationResult and openPlayStoreSubscriptionsEvent as MutableLiveData of a nullable Event, and the last two wrap a nullable value. It calls billingClientLifecycle.isNotLoggedInToGooglePlay() as a function. It reads isModel and exactUserType off CurrentUserPO as properties. SubscriptionFragment calls getExactUserType(), isSignedIn() and isModel() on the view model, although the view model exposes isSignedIn, isModel and exactUserType as getter properties. Both sides have drifted. The billing lifecycle probably exposes the login state as a property now, and CurrentUserPO probably offers isModel() and getExactUserType() as functions. I still need to check both.

I will keep the view model's public surface as properties, since that is how the view model already declares them, and make the fragment read them that way. That is simpler than adding function wrappers. Inside the getters I will call the user model's functions through the safe-call chain, so a missing signed-in user still yields null. hadPreviousSubscription stays a function. I will also tighten the three event LiveData types to MutableLiveData<Event<T>>. This matches how MyProfileViewModel and the edit-profile view models are being tightened.

Tightening the types means every place that posts to these LiveData must supply a real Event with a non-null value. I have to find any posts of null or of Event(null), particularly for purchaseRegistrationResult, and fix them. After that, observers can drop their redundant null checks. A test should confirm two things: isModel and exactUserType return null when nobody is signed in and reflect the user otherwise, and isNotLoggedInToGooglePlayLiveData returns the billing client's LiveData on each read.